Looking up an archived expense by ID gives nothing back. The lookup reads the row and builds an Expense, then discards it, so callers cannot show or use archived expense details. The lookup should return the expense found for the given ID, or a clear "not found" result when no row matches. Failures should still surface as ReposException as they do today.

Right now getArchiveExpenseInfo is declared void. It queries ARCHIVE_EXPENSES by ID, and on the first matching row it reads every column, parses the DATE text with the formatter, and constructs an Expense. Then it just returns, so that object goes nowhere. With no matching row it also returns normally, so a caller cannot tell a hit from a miss, and the method is useless apart from its side effect of logging. The fix is to change the return type to Expense, return the built object from inside the cursor block, and return null after the try when moveToNext finds nothing. I prefer null to throwing ReposException for a missing ID. The catch already reserves ReposException for real failures such as date parsing or a bad column, and the comment describes "no row" as a normal outcome. I update that comment so it says the method returns null.

Callers of getArchiveExpenseInfo probably need a look. Any that ignored the void call still compile, but a caller that wants the data now has to handle a null result. It might also be worth checking whether the ExpenseDao interface or other files expect a matching signature. A test should insert an archived row and check that every field, including the parsed date, comes back. It should also check that an unknown ID yields null, and that an unparseable DATE still raises ReposException.